The DanmakuEngine constructor names its second parameter startTime, and DanmakuDispatcher names the same value mSeekTo, yet the value is a chat id that ends up passed to DanmakuLoader. The misleading names invite callers to pass a time. Parameter names should say what the value really is.

Right now DanmakuEngine takes a long called startTime and passes it straight to the DanmakuDispatcher constructor. There the same value is called mSeekTo, and its only use is building the DanmakuLoader. So the value is not a start time or a seek position at all, but the identifier the loader fetches comments for. Anyone reading the engine signature would probably pass a playback offset and get the wrong list. I'll rename it chatId in both constructors. That way the name follows the value from the engine through the dispatcher into the loader.

This is a rename only. The type stays long and the argument order is unchanged, so callers compile as before. Still, they need a look to confirm they really pass an id. I'm also tidying ColorBlend while I'm here: its color3 parameter actually holds the combined alpha, so it becomes combinedAlpha, and the comment gets simplified. Tests should pin down the blend example from the comment, which gives 170, plus the zero-alpha case returning 0.